The view-binding classes look up their child views through inconsistent helper calls. Some use `findChildView(id, rootView)`, some use `find(id, rootView)`, and some use `findChildViewById(id, rootView)` with the arguments in the wrong order. Every binding should use the one supported lookup, `ViewBindings.findChildViewById(rootView, id)`, so the code compiles against the current helper and the missing-view handling behaves the same in every binding.

Right now `FrCatalogSecondLevelBinding.bind` resolves appBarLayout, catalog2Root, recycler, toolbar and toolbarDivider with `ViewBindings.findChildView(id, rootView)`. It nests a null check after each lookup and returns a new binding only when toolbarDivider is found. The other bindings have the same drift. `DShoppingListsBinding` calls `find`, `FrSubstitutionsBinding` calls `findChildView`, and `FrStaticPageBinding`, `FrStaticPageDialogBinding` and `FrChatBinding` already call `findChildViewById` but pass the id first. The fix is to call `findChildViewById(rootView, id)` everywhere, with the root view first and then the id. I don't want a local wrapper or overload that keeps the old argument order, because that would just keep the mismatch alive.

The change is only the call site. Each cast, null check and id assignment stays as it is, so a missing view is still detected at the same point as before. That also covers the ordering comments in FrStaticPageBinding, where toolbarDivider is reported before toolbar_title. Other bindings that aren't updated here probably need the same sweep. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that a root with a missing id still fails the way it does today.